Some parameter and local names in the plugin code don't say what they hold. In `PluginModel.getAnimId` the second argument is called `data` even though it selects the R inner class, and the layout helper's inflater local is named `last_mInflater`. Callers and readers have to dig into the body to learn what these are. Rename them so their purpose is clear, with no change in behaviour.

Right now `getAnimId(String str_name, String data)` builds the class name "com.norlavio.mob.core.R$" + data and reflects over its declared fields. The inline comment already has to explain that `data` picks the R inner class, so "anim" loads R$anim. Calling it `resourceType` makes the signature say that directly, and the comment can keep the same wording with the new name. In the layout helper, `last_mInflater` holds whatever `getInstance().getInflater()` returns and is then passed to `getLayoutView`. It is a plain local, not a field and not a "last" value, so `inflater` fits better. The null check and the null return stay the same.

These are renames of a parameter and a local only. Neither is part of any caller's contract in Java, so no call sites change. The related cleanup in `TransferActivity` (`mActivityClass`, and the key-code `i` parameter) follows the same idea. A test should only confirm that `getAnimId` still returns the same ids for known names, -1 for a missing name or class, and still throws on an empty name.